On the podcast list screen, once playback is stopped the app forgets the service still holds this list and its current episode. Prev and Next only move the cursor instead of starting playback, and "Go to current track" is hidden and answers "No current track" even though an episode is still loaded. Stopped should behave like paused here: Prev and Next should drive the service, and Go to should open the loaded episode. Separately, choosing a repeat mode from the options menu should set the mode silently, leaving the confirmation toast to the Repeat button.

Right now the Prev and Next handlers send the service its prev or next action only when `isPlaylistPlaying()` holds and `audioService.isStopped()` is false. If the service has stopped, the tap falls through to the cursor-moving branch, so the marked row moves but nothing plays. The Go to menu item carries the same extra `audioService.isStopped()` test in two places. In the prepare step it decides visibility, and in the click handler it decides whether to toast "No current track". Both places already check `playlist.isSameAs(audioService.getPlaylist())` and `getCurrentIndex() != -1`.

The cause is that "stopped" is treated as "has no list". Stopping does not clear the service's playlist or its current index; the service just isn't producing sound. The same-list check plus a valid index already answers "does the service hold this list with a current episode". So the stopped test only hides a state that is still valid. I'll drop that clause in all four places rather than add a new state flag. A flag would duplicate what `isSameAs` and the index already say. When nothing was ever loaded, or another list is loaded, those checks still send Prev and Next to the cursor and still give "No current track".

For the repeat modes, the menu cases pass a toast string to `setRepeatMode`. I'll pass null for all three cases instead, so the menu sets the mode quietly. The Repeat indicator button keeps its toast as it cycles. I'm assuming `setRepeatMode` skips the toast when the message is null. That needs a quick look, and so does a check that the preference still gets written in that path.

The tests need reshaping. In the repeat-all test, the menu click should show no toast (reset `ShadowToast` first, then expect a count of zero). The mode and the "REPEAT_MODE" preference should still be ALL_TRACKS. Then a tap on the Repeat indicator should go on to OFF with "Repeat is off". The old assertion there, that Go to is hidden and answers "No current track" when nothing plays, relies on the control-bar setup no longer holding. I'll drop it from that test rather than keep it in a fragile form.

The control-bar test, renamed to say it drives the service, should check the following. The first Next already plays Episode 2 and marks row 1. A second Next plays Episode 3 on row 2. Prev returns to Episode 2. Pause then Play resumes, and Stop stops. After Stop, Go to should be visible, and clicking it should start an activity whose "TRACK_INDEX" extra is 1. That pins down the stopped-but-loaded case. The existing repeat-cycling assertions stay at the end.